The invitation info dialog crashes when the user taps confirm if it was opened without an activity model. The confirm handler reads the model's requirement flags and deposit flag directly, so a null model throws a null-pointer error instead of submitting. When no model is present, confirming should work: no contact field should be treated as required, no deposit should be reported as due, and the info should still be handed to the listener and the dialog closed as usual.

Right now handleConfirm checks activityModel.require_telephone, require_wechat and require_qq in that order, toasting and stopping at the first required field that is empty after trimming. It then builds the info object, setting paymentMethod from selectedPaymentMethod and needDeposit from activityModel.member_deposit_paid == 1. Every one of those reads dereferences activityModel with no guard, so if the dialog was built or shown without a model, the first comparison throws before validation even starts.

The smallest fix that keeps the current behaviour for a present model is to guard each read with activityModel != null. A null model then makes each requirement check false, so nothing is required, and needDeposit comes out false. I considered one early return when the model is null, but that would skip building the info and calling the listener, and the wanted outcome is that confirm still submits. I also considered defaulting the model to an empty instance in the constructor. That depends on how the model type is built, and other methods probably read it too, so I keep the fix local and update the doc comment to say what a null model means.

Other places in the dialog that read activityModel, such as where fields are shown or hidden at setup, still need a look, since they may crash the same way before confirm is reached. A test should pin down three things. With a null model and all fields empty, confirm calls the listener with needDeposit false and closes the dialog. With a model requiring telephone and an empty telephone field, the toast still appears and the listener is not called. A model with member_deposit_paid set to 1 still yields needDeposit true.